The save code mishandles failures and one of its own fields. If writing or reading the save file throws, the stream is left open. A read that fails partway is not thrown away: the text read so far is returned as if it were the whole save, so part of a save can be applied. The count of finished games is restored only when the save splits into exactly 15 fields, so a save with a different count loses it. The field table also still says the current map defaults to -1. Saves should behave predictably and not leak files.

Right now the writer is built, written, flushed and closed in sequence inside the IOException catch. If `write` or `flush` throws, `close` is never reached and the `FileOutputStream` stays open until it is collected. Reading has the same shape: `reader.close()` only runs after the loop finishes normally. Worse, `finale` accumulates lines as they arrive, and the catch only prints the stack trace, so an error halfway through returns a truncated string. Callers that split it on "-" would then apply whichever fields made it through.

Try-with-resources is the natural fix for both streams. The wrapping writer and reader close their underlying streams, so only the outer object needs to be in the resource list. I will leave `fin` outside the resource header. `InputStreamReader` and `BufferedReader` construction should not throw, so once they exist closing the reader also closes `fin`. For the read error, I reset `finale` to "" in the catch. The method's contract already says "" and null are treated alike, so an unreadable file becomes "no save" rather than half a save. The method comment needs its "text read so far" wording updated to match.

The finished-games loader checks `arg.length == 15`. That is brittle: a save with more or fewer fields, from an older or newer layout, silently drops `gamefinished`. `loadOptions` applies a field whenever the save has it, and this loader should do the same. I still want to confirm that against `loadOptions` itself. So the bound becomes `arg.length > 6`, the smallest length at which index 6 exists. Anything shorter leaves `GameScreen.gamefinished` untouched. A non-numeric field 6 would still throw from `parseInt`, as it does today. While in the field table, field 7's doc should say the map defaults to 0 and ranges 0 to 7, not -1.

Tests should pin down three things. A save whose length is not 15 but reaches field 6 restores the finished count. A save shorter than seven fields leaves it as it was. After finishing the game, the save's field 6 reads "1". The boss test already checks that last case.